ModularPageBinding no longer matches its abstract base, ModularPageFragmentBinding. The base now exposes its views, included bindings and value fields under different names, and it types the icon as a Glide RequestListener of Drawable. The concrete binding still uses the old names, an unclear icon type and an unclear text helper, so it does not build against the base. The concrete class should work with the base as it is now, without changing what it renders. The hero image, toolbar title, subtitle text and the four included layouts must bind and refresh exactly as before.

Right now ModularPageBinding passes its views to the ModularPageFragmentBinding constructor by position, and then uses them through names the base no longer has: loadingNegative, includedEmptyOffers, shimmerLayout, loadingPositive, coordinator, collapsingToolbar and chipCount. It also stores its setter values in icon, subtitle2, heading and toolbarTitle2. The icon is typed h5.e_2, and the subtitle text goes through n0.d_2.g. The base now declares emptyOffers, includedIconSeparator, includedNoConnectivity, includedLoadingSkeleton, parent, toolbarLayout and titleText. It holds its values in iconRequest, title, subtitle and footer, with iconRequest typed as RequestListener<Drawable>. None of the old references resolve, so the class fails to build.

The constructor's argument order tells me how to map the old names, so I don't have to guess from the names. bindings[9] is the MaterialButtonBinding, so loadingNegative becomes includedNoConnectivity. bindings[8] is the ImageButtonRowBinding, so includedEmptyOffers becomes emptyOffers. The ShimmerBindingBase at bindings[6] replaces shimmerLayout with includedIconSeparator. The LoadingSkeletonBinding at bindings[7] replaces loadingPositive with includedLoadingSkeleton. The CoordinatorLayout is parent, the CollapsingToolbarLayout is toolbarLayout, and the TextView at bindings[3] is titleText. For the values, setTitle writes title, setSubtitle writes subtitle, setFooter writes footer and setIcon writes iconRequest. The constructor call itself already has the right order and casts, and it stays as it is.

I could introduce adapter accessors or keep the old fields as aliases. That would leave two names for the same view and let them drift apart. A straight rename onto the base's fields is smaller and keeps one source of truth. For the icon, I use the RequestListener type the base declares, in the setIcon signature, the local in executeBindings and the cast in setVariable. For the subtitle text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText on titleText. That is the standard adapter, and the sibling bindings already use it for the same job.

Behaviour has to stay put. The dirty bits stay the same: 0x10 for subtitle, 0x20 for title, 0x40 for footer, 0x80 for icon and 0x100 for a full invalidate. The masks 0x1a0, 0x140 and 0x110 in executeBindings stay too. I also keep which value feeds which view: title and the icon request still go to the hero image load, footer still becomes the toolbar title, and subtitle still becomes the text view's text. I'll update the setter comments to the new field names. The comment about the 0x110 mask still says "chip count", which is harmless, but I may tidy it. Whether title should really feed the image load is a separate question. I'm not changing that data flow here.

Edge cases: the setVariable cast for id 19 uses the raw RequestListener type, so only its Drawable type argument goes unchecked. A wrong object type therefore fails at the cast in setVariable, not later at use as the existing comment says. Null values stay allowed for all four setters, since the base documents its fields as nullable. invalidateAll, hasPendingBindings and executeBindings each touch all four includes. I need to rename each of those call sites consistently so no include is skipped. The "4" passed to the superclass still counts the observed includes, so it doesn't change. Other generated bindings that extend the same base, or that reference these field names, probably need the same review.

A test should check several things. setSubtitle should put its value into titleText after executePendingBindings. setFooter should set the toolbarLayout title. setIcon should raise only the hero-image path. invalidateAll should reach all four included bindings. hasPendingBindings should report true when only one include is dirty. setVariable should accept id 19 with a RequestListener and return false for an unknown id.